When one main-view state is destroyed, it wipes out the shared main view control. Any other state instance that is still alive then loses access to the control. The shared control should only be cleared once every state instance has been destroyed.

`MainState` keeps `control` as a static field that each constructor overwrites with its `MainViewControl`. `onDestroy` sets it to null without any condition. If two states overlap, for example a new one is created before the old one is destroyed, the old state's `onDestroy` nulls out the control the new state depends on. The code that later reads `control` probably fails or does nothing then. Making `control` per-instance would be a bigger change than this calls for, since other code may rely on it being static. So I'm adding a static count of live states instead.

The constructor increments the count and `onDestroy` decrements it. `control` is cleared only when the count reaches zero. Both updates happen inside a lock on `MainState.class` so concurrent construction and destruction stay consistent. If the count drops below zero, for instance from a double destroy, I clamp it back to zero. A test should create two states, destroy the first, and check that `control` stays set until the second is also destroyed.